The avatar rows in the recent contacts list do not compile. The Glide request chain calls a method named `c` to apply the shared image load option, and Glide offers no such method. The rows need to build again and still apply the shared avatar transform. This blocks the rest of the build.

Both Glide chains in RecentContactAdapter call `.c(...)` between `placeholder` and `diskCacheStrategy`. One loads the avatar from `iconMap.get(contactId)` and the other from `uic`. The argument is `ImageLoadHelper.getInstance(context).getLoadOption()`. The name `c` is unclear and does not belong to Glide's request builder, so the code does not resolve. The object it receives is what gets applied to the avatar, probably a bitmap transformation for the round avatar shape. I'll check that `getLoadOption()` returns a type that `transform` accepts.

The right call is `.transform(...)`. It is the only option in the chain that takes a transformation, and it keeps the placeholder, the disk cache strategy and the target view as they are. Another settings screen has the same problem, and there `transform` fits the avatar case too. I will not rework ImageLoadHelper. Both branches must change, or the file still fails to build. The check is that the module compiles. A rendering test could then confirm that avatars appear transformed and that the default placeholder still shows when an image is missing.